The navigation-history action creator wires its database calls to RxJava through calls named `i`, `b`, `l` and `h`. These do not read as the library's scheduler and subscription operators, and they probably do not resolve against its public API. Because of that, the class is hard to read and probably does not build. Every history operation (clear, list, insert, update date, delete, previous departure) should be written with the standard RxJava names. Each should keep its current threading: work on the io scheduler and results delivered on io. The sibling action creators need the same treatment.

Every method in `NaviHistoryActionCreator` follows the same shape. It builds an observer, asks `mNaviHistoryDataRepository` for a reactive source, sets schedulers, subscribes, and adds the observer to `mCompositeDisposable`. There are two kinds of chain. The Completable ones are clear, insert, update search date, delete, and the two previous-departure writes. They already call `observeOn(Schedulers.io())`, then `i(Schedulers.io())`, then `b(observer)`. The query ones, `exeGetNaviHistoryList` and `exeGetPreviousDepartureInfo`, call `l(Schedulers.io())`, then `h(Schedulers.io())`, then `b(observer)`. It is unclear what those single-letter methods are meant to be. They are not the names RxJava exposes, so the chains probably do not compile as written, and a reader cannot tell which call is subscribeOn and which is observeOn.

The fix is to name each operator for what its position implies. In the Completable chains, `observeOn` is already spelled out, so the remaining scheduler call `i` must be `subscribeOn`, and `b` taking the observer is `subscribe`. In the query chains, `l` and `h` both take `Schedulers.io()`, so swapping them would not change behaviour. Still, I want the mapping to be consistent. `NaviNearbyAddressActionCreator` has the same `l(Schedulers.io()).h(AndroidSchedulers.mainThread())` pattern, and there the main-thread scheduler only makes sense as `observeOn`. So `l` is `subscribeOn` and `h` is `observeOn`, and I apply that reading here as well.

I am keeping the existing operator order rather than normalising it. The Completable chains put `observeOn` before `subscribeOn`. That looks odd, but `subscribeOn` affects the upstream subscription wherever it sits, so the result is the same: work runs on io and completion arrives on io. Reordering would add noise without changing threading. I also am not switching result delivery to the main thread. The dispatcher currently receives actions from io, and moving that would be a behavioural change beyond making the code legible. The comment on the clear method notes that results can arrive in either order. The renamed chain keeps that true, since nothing about concurrency changes.

A few things must stay exactly as they are. The `CallbackCompletableObserver` callbacks (`exeGetNaviHistoryList` after insert, update and delete; `exeGetPreviousDepartureInfo` after inserting a previous departure) stay the same. The `Log.w` error consumers on the two queries stay, as do the enter and exit logging and the `mCompositeDisposable.add(observer)` after each subscribe. The observers are already `Disposable`, so passing them to `subscribe(observer)` and then adding them to the composite works unchanged.

The same pattern appears in `UserTableActionCreator` and `FavoriteTableActionCreator`, so those need the same renames. In `FavoriteTableActionCreator`, the clear method returns the chain instead of subscribing, and its trailing `f(...)` reads as `doOnComplete`. `NaviNearbyAddressActionCreator` also uses single-letter calls for timeout and retry. It reads `HttpException` and `Response` through fields rather than `code()` and `body()`, and it constructs `CompositeDisposable` with a type argument. All of those need fixing for the build to succeed. Other action creators probably share the pattern and still need a look.

For tests, the first check is that the class compiles against RxJava. Beyond that, I would override the io scheduler with a trampoline through `RxJavaPlugins` and use a fake repository. The tests should assert two things. First, inserting, updating or deleting a record triggers a fresh list query that dispatches `OnGetNaviHistoryListComplete` with the repository's data. Second, inserting a previous departure leads to `OnGetPreviousDepartureInfoComplete`. An error from either query should be logged and dispatch nothing. Each call should leave its observer in `mCompositeDisposable`.